The Maio adapter's overridden methods each carry a trailing comment, `// NetworkAdapter`, after `@Override`. The comment repeats what the `implements NetworkAdapter` clause and the annotation already say, and it adds noise. The adapters are being cleaned up together, so these markers should go, leaving plain `@Override` annotations. Behaviour must not change.

In MaioAdapter, `getName`, `getPackageName`, `getClassRef`, `getNamePair` and `createAdapter` each have `@Override // NetworkAdapter`. The class already declares `implements NetworkAdapter`, and `@Override` lets the compiler check that each method really overrides something. So the comment tells a reader nothing and could fall out of step if the interface hierarchy changes. The same pattern is being cleaned out of the IronSource and Gdt adapters, and small tidy-ups like dropping redundant casts and renaming vague parameters are going on elsewhere. MaioAdapter should match them.

I'm only touching the comments. I keep the annotations themselves, because removing them would lose the compile-time override check. I'm leaving the method bodies alone: the `branchCounter`/`branchState` arithmetic, the `decodeString` calls with their empty arguments, and the `encodedChars` table. Their purpose is unclear and out of scope. No test can tell the difference because only comments change. A clean compile is the check, along with the fact that `@Override` still holds on all five methods.